The answer results screen (AnswerResults) still depends on the old shared helpers: the old request and callback types, the old density/resource helper, the old string formatter, the old toast helper, and the old way of getting the current user. Sibling result screens are being moved to the newer helpers, and this screen has to follow. If it doesn't, it will probably stop building once the old helpers go away, and it will look and behave differently from the other result screens. Move it to the current helpers with no visible change beyond the shared toast style.

Today the activity gets its pixel sizes, colours and drawables from a single `DensityUtil`. It sizes the share image placeholder to 100dp with `dip2px`. It colours the "beat" text spans and the "本章学完了" state with `DensityUtil.getColor`. It picks the mastery icon from `statusIcons` with `DensityUtil.getDrawable`. Percentages go through `StringUtils.formatNumber`, which covers the share subtitle, the `tvFinish` and `tvMenu` text and the "doRate" analytics value. Network errors show a toast through the old `ToastUtil.show`. The share request takes a raw `ApiRequest.ApiCallback`, so `onResponse` receives an `Object` and casts it to `ShareBean`. The current user comes from `BaseApplication.getInstance().getUser()`.

The sibling result activities are being moved off these helpers together. `GsonRequest` is now imported from the network package. Size conversion and resource lookup are now separate helpers, `ScreenUtils.dpToPx` and `ResourceUtil.getColor`/`getDrawable`. Decimal trimming becomes `StringUtils2.trimToTwoDecimals`. The toast call becomes `showCustomToast`, and the share callback is the typed `HttpClient.ResponseListener<ShareBean>`. If this screen keeps the old references, it probably won't compile once the old classes are gone, and its formatting could drift from the other screens. So I'm doing the same mapping here that the other result activities get, so every screen calls the same helper for the same job.

I'm replacing each call one for one rather than rewriting the surrounding logic. This activity has subtle behaviour that I want to leave alone. The mastery switch sends the `UPDATA_INDEX_PACKAGES` broadcast only for status 2 and sets no icon for unknown statuses. The span offsets come from `indexOf` on the "beat" sentence. The retry path calls `getData` again. None of that needs touching. With the typed listener, `onResponse` takes a `ShareBean` directly. The existing `(ShareBean) response` cast becomes redundant but harmless, and I'll leave it so the body stays the same. `onErrorResponse(VolleyError)` keeps its shape. I should still confirm that `HttpClient.ResponseListener` declares that method with that signature and that `ShareModel.requestShareData` now accepts the new listener.

There are a few equivalences I still need to check rather than assume. `trimToTwoDecimals` must format the same float strings as `formatNumber`. That covers the right-rate times 100 and the doRate value, and edge cases like whole numbers and long float tails matter. Otherwise the visible "正确率" text and the Umeng `doRate` event value would change. `dpToPx` should round the same way `dip2px` did, or the placeholder height could shift by a pixel. `getLoginUser()` needs to return the same logged-in user as `getUser()`, including what it returns when nobody is logged in, because the code reads the user right after. `showCustomToast` will probably look different from the plain toast. That is intended, since it matches the other screens, and the message text stays exactly "获取信息失败,请检查网络!".

Beyond this activity, the other result screens (OverYearsResultsActivity, OverYearsResults, EverydayResultsActivity) get the matching import and call changes. Any remaining callers of the old helpers elsewhere in the project still need a look before the old classes can be removed.

A test should pin down a few things. The percentage text for the rate labels and the share subtitle must come out the same as before for a range of rates. The share image placeholder must keep MATCH_PARENT width and a 100dp height. Each mastery status 0, 1 and 2 must set the matching `statusIcons` entry, and only status 2 may send the package-refresh broadcast. On a `getData` request error, the view must go to error state 2 and the network-failure toast text must appear. A successful typed response must reach the share-panel path without a cast failure.